The shared static fields that hold the detected browser carry misleading names. The launch command from the registry sits in a field named as if it were the last URL typed into a text area. The browser's DDE application name sits in a "last URL text" field. The numeric browser kind is called a retry count. Anyone reading BrowserLauncher or Text has to work out what each field really means. I want these fields named for what they hold: the browser command, the browser name and the browser type. Browser detection and initialization must keep working as they do now.

On Windows (osType 0), the initialization code first sets defaults: the application "IExplore" and the quoted iexplore.exe path with -nohome. It then overrides each default with the HKEY value under http/shell/open/command or ddeexec/Application, but only if that value is non-empty. It maps the application name to a number from 0 to 4 and hands the command plus a mapped name ("IExplore", "Netscape6" or "Opera") to SxJni.sxBrowserInit. A later switch on that number picks the launch path. All three values live in public statics on Text, named lastUrlInTextArea, lastUrlText and retryCount. None of those names matches what the fields hold. "retryCount" in particular makes the switch read as retry logic when it is really dispatch on browser kind.

I'll rename the three statics in Text to browserCommand, browserName and browserType, and update every read and write in BrowserLauncher, including the switch. A pure rename is the smallest change that fixes the readability problem. Wrapping the values in a small object or an enum would be cleaner, but it would touch more code. These fields are public, so other classes probably use them too, and those uses still need a look and an update in the same change.

There is one edge case I have to watch. The method already declares a local String named browserName, initialized to "IExplore". It is used for the mapped name passed to sxBrowserInit and for the error text. Once the static takes the same name, that local shadows it from its declaration onward. So the if/else chain that compares the detected name and the log line need checking to confirm which variable each one reads. A test should pin this down: registry application values "Netscape", "Mozilla", "Opera" and an unknown string should give browserType 1, 2, 3 and 4. They should also give the matching sxBrowserInit name argument, and an empty registry should fall back to the IExplore defaults.